The firewall test only covers the prohibited-requests setting, so nothing checks how an allow list interacts with it. The test should also configure allowed request areas and confirm that unlisted areas such as dashboards are refused, that prohibition still wins, and that WSDL fetches still pass.

Right now firewallRefusesProhibitedAreasButLetsWsdlThrough starts the app with only oracle.bi.presentation.ProhibitedRequests set to SOAP and CATALOG_API. It expects a SOAP POST and a downloadFile request to get 403, both WSDL URLs to get 200, and a plain Dashboard request to get 200 because no allow list restricts it. That leaves the allow-list path untested. I want to pass oracle.bi.presentation.AllowedRequests as SOAP in the same start call, rather than write a separate test, so one scenario pins down how the two settings combine.

With SOAP both allowed and prohibited, the SOAP POST should still return 403, which fixes prohibition taking precedence over allowance. Dashboard is not in the allow list, so its expectation flips from 200 to 403. The WSDL requests for /saw.dll/wsdl/v6 and ?wsdl must stay 200 even under the allow list, since they are meant to bypass the firewall. The downloadFile case stays 403. I still need to check that the filter really treats AllowedRequests this way before relying on these expectations.